When the user clicks OK in the exception dialog, it hides, but the caller is never told. A listener registered through addActionListener is stored and then ignored. Callers need to hear about that OK click so they can react once the error has been acknowledged.

Right now actionPerformed checks whether the event came from m_Okay and, if so, only calls setVisible(false). m_ActionListener holds the one listener set by addActionListener, and each call replaces the previous one, but nothing ever invokes it. So registering a listener does nothing. The fix is to forward the Okay button's own event to m_ActionListener right after hiding the dialog. The listener then sees the dialog already hidden and gets the real source. I guard against null because nobody may have registered a listener. I leave the m_More branch alone; it is checked separately, not through else. I also update the field's comment to say which event it receives.

A test should show the dialog, register a listener, click OK on the event thread, and check two things: the dialog is no longer visible, and the listener received the event that came from the OK button.